In the cloud file browser, the back entry (id "-1") shown at the top of a directory's listing always jumps to the top level, however deep the user has gone. Going back from a nested folder should show the parent folder, and only return to the top level from a first-level folder. Otherwise moving through deep folder trees is tedious.

Today `updateDocumentsData` handles the "-1" back entry by mapping `_originalData.Children` straight into `_documents`. The view model keeps no record of which directories were opened, so it cannot know the parent. Any other `CloudFile` is treated as a directory to open: its children are loaded, a back entry is put first, and the result is published to `_documents`. I plan to keep a stack of directory ids in the view model. I push the id only once the children have been loaded and published, so the stack matches what is on screen. On back, I pop the current directory. If an id is still left, I pop it too and reopen it through the normal path, which pushes it again. The reopen call builds a placeholder `CloudFile` with empty fields, which probably works if loading uses only `id`; I still need to confirm that.

I prefer reusing the existing open path over caching each level's listing. It avoids storing stale children and keeps one code path. If the stack is empty after popping, the current top-level rebuild from `_originalData` stays as it is. A test should open A, then B inside it, then go back and see A's children led by a back entry. Going back again should show the top level, and going back from there should leave the top level unchanged.